The view binding classes refer to a debouncing click listener by the name butterknife.internal.DebouncingClickListener. That is not the name the ButterKnife library exposes, so the bindings probably fail to compile. Tapping the "add" row on the keeper pay-success screen must still open the address screen only once.

The binding class for KeeperPaySuccessActivity imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the ll_add view. That anonymous class overrides doClick and calls target.onViewClicked(). The library's debouncing base class is named DebouncingOnClickListener, so the import and the subclass probably do not resolve. The comment above the call is right about the intent: a quick second tap should not start the address screen twice. Only the type name is wrong.

The fix is to rename the type. I will change the import and the anonymous class's supertype to DebouncingOnClickListener, and leave the doClick override, the field assignments and the addView reference as they are. The same wrong name appears in many other _ViewBinding classes, including OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment and LoginFragment. Those all need the same rename so the project builds as a whole. Any test should check two things: that the bindings compile, and that two rapid clicks on ll_add call onViewClicked once.